On the custom itinerary form (PlanAddModelTwo), several things go wrong. A photo taken with the camera is added to the list but never shows in the photo grid, or can show twice. When an existing plan is opened, the start place reads as the country alone, or as "|city" when the country is missing, instead of "country|city". Parts of the form also seem to assume a schedule request that may not exist yet. Guides need camera photos to appear once each, and the start place to read correctly whether they create, edit or copy a plan.

The camera case in onActivityResult adds this.path to Bimp.drr and then calls adapter.notifyDataSetChanged(). That adapter is the tag grid (gvTag), not the photo grid. Photos are decoded only by the photo grid's reload, which runs in onRestart. The camera result arrives after onRestart has already run its reload, so the new path is never decoded and the photo does not appear. I'll call grideadapter.update() there instead. That starts a second loading() thread, which could overlap the one from onRestart. Each thread loops: it decodes the entry at Bimp.max until Bimp.max equals Bimp.drr.size(). Two threads running together could read the same index and decode the same path twice. Wrapping the loop in synchronized (Bimp.class) makes them run one after the other. The second thread then finds the index already moved on, and it decodes only what is left.

The city label has a ternary precedence bug. When the country is non-null it shows the country only; when the country is null it shows "|" plus the city. I'll put the country ternary in parentheses so that the result is always country, "|", city, with an empty string for either part that is null. The same fix goes into PlanAddOne, which has the identical expression.

I'll also create reqPlanSchedule during setup, next to the other per-screen state that gets reset. The save path probably uses it, and some paths may reach it while it is still unset.

Tests should check three things. After a camera result, the grid shows the new photo exactly once, even while the onRestart reload is still running. The start label reads "country|city" for a loaded plan, and still has the separator when either part is null. Saving a new plan does not fail because the schedule request is missing.